The player screen does not work. Opening a chapter video never loads the chapter, the video or the chapter list, because the video-loading step does not match the player view model, its result types or its UI state fields. Opening a chapter should show the chapter title, its position in the course's chapter list and the video source. Without access, playback should stop at the 90-second preview limit. If loading fails, the whole screen should show an error. Until this works, no one can watch a lesson.

The `loadVideo` extension on `PlayerViewModel` reads the chapter through `chapterRepository.dataSource` and writes to `_uiState`. The view model now exposes `repository` and a mutable `uiState`. The results carry `data` and `error`, not `value`, and `State` now has three type parameters with `ApiError` as the error type. The state copy also sets `playWhenReady`, `point`, `chapters`, `player`, `chapter` and `showSteps`. `FilimoSchoolPlayerUiState` now names these `shouldPauseForLimitedTime`, `finalPosition`, `chapterList`, `playerUiState`, `currentChapter` and `shouldEnableQuestionBadge`.

I could add compatibility properties on the view model to keep the old names. Instead I rename in place, because this function is the only place that builds the ready state. Renaming also matches how `LoadChaptersCoroutine` is being adapted to `result.data`. The values stay the same. The pause flag stays false. `finalPosition` is null with access and 90000L without. Seconds still become milliseconds before `DurationMapper`, and a missing step duration still passes null. The education, access and more-than-one-step condition moves to `shouldEnableQuestionBadge`. Its meaning under that name is unclear, so I keep the logic unchanged. The error branch still replaces the whole state, and `toError()` should now infer its type from `uiState`.

This alone is not enough. `reload` currently launches empty coroutines, so it must launch both the chapter load and `loadVideo` under `loadJob`.

A test should open a no-access education chapter and wait for the chapter list. It should then check the title "Fractions", a `finalPosition` of 90000, the chapter ids in order, and that `playerUiState.source` equals the destination URL.